The native ad adapter base class no longer fits the shared adapter API that the banner and rewarded adapters now use. It still refers to the old destroy-operation enum, the old `adIds` field on the native request and the old native listener type. It also casts itself to a billboard adapter type, while the concrete native subclass is `NativeAdRouter`. The native adapter should build and behave like the others again: loading, fetching and destroying native ads by mediation id should keep working.

Today `invalidate` removes the id from `pendingAds`. If the id is known, it casts `this` to `BillboardNativeAdapter`, queues `ClearAdAction`, and clears any view held in `adsByKey`. If the id is unknown, it throws `AdNotFoundException` carrying `AdapterOperation.DESTROY`. `loadNative` hands `request.adIds` to the load courier, and `fetchNative` takes an `AdapterListener.NativeListener`. The banner `AdAdapter` now uses `AdAction.DESTROY`, `request.mediationRequestIds` and typed listeners such as `AdapterListener.Banner`. `NativeAdLoadedAction` now expects an `AdapterListener.Native`. So this base class is the one still written against the old names and will not compile against the current adapter package.

The subclass is `NativeAdRouter`, which now exposes `adsByKey` as an internal map from `String` to `AttributedFrame`. That means `adapter.adsByKey.remove(id)` keyed by the plain id string works directly once the cast targets `NativeAdRouter`. I could instead move `adsByKey` and the courier into the base class, or add an abstract hook, and drop the cast. That would be a larger restructuring, though, and the router's fields were just widened from `private` to `internal` for exactly this kind of access. For now I keep the cast and point it at the real subclass. I still need to confirm that the load courier's `loadAd` parameter is now called `mediationIds`, because the call uses named arguments.

The edge cases stay the same. An unknown id in `invalidate` throws before `adsByKey` is touched. In `fetchNative`, the `checkNotNull` lambda throws `AdNotFoundException` itself, so no `IllegalStateException` is built. Tests should pin these down:
- Destroying an unknown id reports `AdAction.DESTROY`.
- Destroying a known id clears it from both `pendingAds` and `adsByKey`.
- Fetching an unknown id surfaces `AdNotFoundException`.
- Loading forwards `mediationRequestIds` unchanged.